The binding class for the first phone-field layout is hard to read and review because of two local variables in its bind method. One holds the unboxed login layout from the sign-up style, yet its name ends in a stray "_3". The other holds a 1-or-0 flag meaning "layout is 3", and its name is a very long string of package words. Anyone checking which value reaches the icon visibility and the card backgrounds has to decode these names. I want short names that say what each value is, with no change at all to behaviour.

Right now the bind method reads signUpStyle.loginLayout as a boxed Integer and unboxes it with ViewDataBinding.safeUnbox into an int. That int is called androidXDatabindingViewDataBindingSafeUnboxSignUpStyleLoginLayout_3. When the style changes or a full rebind runs, which is the 0x5 mask, the code compares that int with 3. If it matches, it sets 0x10 in the local dirtyFlags and stores 1 in a second int. Otherwise it sets 0x8 and stores 0. The second int's name repeats the whole first name, then repeats it again without the "_3" and adds "JavaLangInteger3". It goes to BindingAdapters.setIconVisibility for tvIcon. The unboxed int goes to setLayoutBackground for both mboundView1 and mboundView4.

The trouble is only in the names. The "_3" at the end of the first variable reads as if the value has already been compared with 3, or indexed by 3. In fact it is just the raw unboxed layout, and it can be any number. The second name is so long that the two setLayoutBackground lines and the setIconVisibility line are hard to tell apart at a glance. Swapping one for the other in a call would be easy to miss. So I'll rename the unboxed value to loginLayoutSafeUnbox and the 1-or-0 flag to loginLayoutIsThree. I'll change every use: the declarations, the assignment from safeUnbox, the comparison and both branch assignments, the setIconVisibility argument, and the two setLayoutBackground arguments.

I thought about going further. I could fold the comparison into the setIconVisibility call, or make the flag a boolean. I'm not doing either. The if/else also records 0x10 or 0x8 in dirtyFlags, and the comment says those bits only mark which branch ran. Folding the comparison away would change that bookkeeping, and I don't want to reason about it in a readability change. setIconVisibility takes the int as it is now, so a boolean would mean touching the adapter as well. A pure rename leaves the types, the initial value of 0, the flag masks and the order of statements exactly as they are.

The edge case to keep straight is a missing loginLayout. The comment says safeUnbox gives 0 when the value is missing, so the background receives 0 and the flag stays 0. setSignUpIconStyle, on the other hand, still receives the boxed signUpStyleLoginLayout, and that can be null. The new name loginLayoutSafeUnbox has to go only where the unboxed value went before. The boxed value must stay on the icon-style call. Mixing those up would turn a null into 0 for that adapter, or the other way round.

The sibling binding for the phone-with-country-code layout has the same two variables under similar long names. It probably needs the same renames so the two classes read alike. Its masks differ, 0xa for the comparison and 0x20/0x10 for the branch bits, and those must be left alone. The sign-up activity and the signature activity bindings have similar long locals, which could get shorter names from their getters or list indices at the same time. Each of those needs its own check that every use is updated.

A test should pin down that nothing changed. A loginLayout of 3 should make setIconVisibility receive 1, and any other value should give 0. A null layout should give 0 to setIconVisibility and to both setLayoutBackground calls, while setSignUpIconStyle still receives null. mboundView1 and mboundView4 should both receive the same unboxed layout, border color and field background. A change to the field alone, without the style, should leave the 0x5-guarded comparison skipped as before.